The shared static field on BaseCanvas that holds the sprite data loaded from "stuff.csa3" is named resourceReader. That name suggests a generic file reader, not a sprite archive, and it misleads anyone reading the drawing code. The field should be renamed so its name says what it holds. Behaviour must not change.

BaseCanvas.resourceReader is a Sprite. MenuScreen fills it once, through Sprite.load("stuff.csa3"), when it is null. In GameLevel's paint routine it is used to find the "terap" entry by indexOfName and to call paintFrame for each cell in liveItems. Menu code and a test also hand it to FrameAnimator. Nothing about it "reads resources" in a general sense; it is the sprite archive. I am renaming the field to spriteArchive. I prefer this to adding a new alias alongside the old name, because two names for one static would invite drift.

Because this is a public static field, every reference has to change together, or the build breaks. In this file that means the indexOfName lookup and the paintFrame call. MenuScreen's null check, load and FrameAnimator constructions need the same change, and so does MenuTest. I still need to search the rest of the project for any other users. The existing test, m_eachAnimationFrameKeepsItsOwnDelay, should keep passing unchanged apart from the rename. That confirms the frame behaviour is untouched.